LoginActivity's onCreate and onActivityResult call toolbar, action bar and fragment-manager methods through short, unreadable names such as f().a(...), b().a(false) and getSupportFragmentManager().a(). That makes the screen hard to read and maintain. It should use the normal toolbar, support action bar and fragment transaction calls, as the other activities now do, and behave exactly the same.

Today onCreate sets the login title with f().a(getString(R.string.login_title)). If b() is non-null it calls b().a(false). On a fresh start (savedInstanceState == null) it adds the login fragment with getSupportFragmentManager().a().a(R.id.container, fragment).a(). onActivityResult looks up the container fragment with getSupportFragmentManager().a(R.id.container) and forwards the result to it. From context I read these as getToolbar().setTitle, getSupportActionBar().setDisplayHomeAsUpEnabled(false), beginTransaction().add(...).commit() and findFragmentById. The sibling activities I'm updating use exactly these readable forms, so I follow their pattern.

Behaviour must not change. The null check on the action bar stays. The fragment is still added only when savedInstanceState is null, so no duplicate appears after recreation. The null check on the found fragment stays too. The unclear LoginActivity$LoginFragment.generateId() call still needs a separate look. A test should confirm that there is one login fragment after rotation and that activity results still reach it.